The button stack view in the chat UI calls helpers through short, meaningless names such as `e.u`, `e.n`, `e.k`, `Intrinsics.i`, `Intrinsics.k`, `Intrinsics.b` and `ContextCompat.d`, imported from odd packages. Nobody can tell what these calls do without tracing them, and they don't match the standard Kotlin and AndroidX libraries the project builds against. The same clean-up is happening in other classes. The view should call collection, null-check, equality and drawable helpers by their real library names. Its behaviour must not change: order, visibility, labels and null handling stay the same.

Right now `ButtonStackView` imports `o2.l.e`, `o2.p.c.Intrinsics` and `i2.i.b.ContextCompat`, and uses one-letter methods on them. From the surrounding code I can work out what each one means. In `setButtonList`, `e.u(this.buttonList)` builds `displayedButtons`, and the comments say that list is always derived from `buttonList`. `e.n(displayedButtons, position)` returns a `ButtonItem` or null, and null hides the button, so it is an index lookup that returns null when out of range. `e.k(buttonViews)` picks the one button that gets the rounded bottom ripple, so it is a first-element call. `Intrinsics.i(name)` guards a null parameter, `Intrinsics.k(name)` guards the uninitialised `reversedButtonViewList`, and `Intrinsics.b` is the null-tolerant equality used in `ButtonItem.equals`. `ContextCompat.d` loads the divider drawable.

The problem is that these names carry no meaning and point at packages that are not the real library ones. The other classes in this pass, such as the chat fragment, the onboarding coordinator and the filtered item list, are all moving to `kotlin.collections`, `kotlin.jvm.internal.Intrinsics` and the AndroidX packages. This class should follow so that the whole codebase reads the same way. I am mapping each call to its standard equivalent: `CollectionsKt.reversed`, `getOrNull` and `first`, `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`, and `androidx.core.content.ContextCompat.getDrawable`.

I am not rewriting the logic in plain Java, with a manual reverse loop, bounds checks and `Objects.equals`. That would be a larger behavioural change in a class whose order and null handling are easy to break. Keeping the same call shapes with real names is the smallest change that makes the code readable. I am leaving `i2.d0.w` and `ReceiptUtilsKt.listOf` alone for now. Their purpose is not clear enough to rename them with confidence.

A few details need care. The null guards are followed by `throw null`. With `checkNotNullParameter(null, "value")` the helper throws first, with the parameter name in its message, so the trailing `throw null` can never run. The uninitialised-property guard should keep its exact name string, "reversedButtonViewList". `getOrNull` must keep the rule that any position past the end of `displayedButtons` gives null. That is what makes unused buttons `GONE` with null text when fewer items than buttons are supplied. `first` throws on an empty list. The list is built from five fixed views, so that is probably fine, but I will keep the order unchanged. The comments say the order of `reversedButtonViewList` decides which button shows which item, and `displayedButtons` is reversed to match it.

The constructor's call that builds `reversedButtonViewList` still goes through `CollectionsKt.u` after the rename. I need to check that it resolves. It is probably meant to be `reversed` as well, like the identical call in the setter. I also keep the `EmptyList` import, since it likely backs the initial value. The matching imports and call sites in the other classes are being renamed in the same way, and they need to build together.

A test should pin down the behaviour and leave the names free to change. Setting a list shorter than five should make exactly that many buttons visible, in reversed mapping order, with their labels, and hide the rest. Setting more than five should be cut down by the existing trimming. Passing null to `setButtonList` should throw a NullPointerException that names "value". Two `ButtonItem`s with equal label and data should compare equal, including when the data is null. With rounded ripple enabled, only the first button in `reversedButtonViewList` should get the rounded bottom background.